When an answer is submitted, the app always shows the "回答成功" (answer succeeded) toast, even when the server reply says the answer was not accepted. Users are told they succeeded when they did not. The success toast should appear only when the server actually confirms the answer.

Right now `AnswerResultHandler.handleMessage`, on `msg.what == 1`, shows the success toast with no further check. Code earlier in the method, not visible in full here, probably dismisses the dialog when it is still showing. Reaching case 1 only means a reply arrived. It does not mean the server accepted the answer. The reply payload travels in `msg.obj`, and I expect it to be a `Map` whose `"result"` entry holds the outcome as a string.

I plan to cast `msg.obj` to `Map` and show the toast only when `"true".equals(map.get("result"))`. Putting the literal first means a missing key, or a null `"result"`, just skips the toast and throws nothing. The sender still needs checking, to confirm that it puts the parsed reply map into `msg.obj` for what 1 and stores the value as the string "true", not a Boolean. If it stores a Boolean, the check never passes. A null `msg.obj` would also throw at the map access, so the sender should always attach the map. A test should check that a result of "true" toasts, and that "false" or a missing result does not.